Deleting or moving selected videos from the dated video grid removes the wrong rows. A day's header row carries its first file's path, so the header goes instead of that file's own cell and the grid gets out of step. Only the selected file cells should leave the list.

In VideoAdapter the loop matches each selected entry to a VideoList row by comparing filePath strings, not object identity. It then removes the first row that matches. A day header holds the path of its first file. For the first video of a day, the header therefore comes before the video's own cell in the list. That means the header is removed, and the real cell stays on screen with no header above it. The fix is to skip any row whose getViewType() is not AppConstant.VIEW_ITEM.

I could match by object identity instead, but the comment states that matching is by path, and the selection entries are probably separate objects from the rows. Checking the view type keeps path matching as it is. PhotoAdapter has the same loop, so it needs the same guard. Headers left with no files under them probably still need a look. A test should select the first video or photo of a day, then check that its cell is gone and the day header stays.